The server-list UI code declares its callbacks through a set of bespoke single-method types. In this file those are `SelectionController` and the unclear `k2.c_2`; neighbouring files use `ServerActions` and `AppsChangedCallback`. These types all describe a one-argument function. Because of this, lambdas cannot be passed between the list builder, the row items and the quick-connect card without casts to types that do not match. Callback parameters and fields should use the standard Kotlin function types, so the pieces fit together consistently.

Today `ServerListItemLambda` accepts a `SelectionController` as its controller. It stores it in `payload`, then in the kind-0 branch casts `payload` back to `SelectionController`. It builds a remembered `ServerActionLambda(16, controller)` and casts that to `k2.c_2` before passing it to `VpnUiUtils.QuickConnectCard` as `onSelect`. The work to do is retyping. `ServerListBuilder`, `ServerRowItems` and `ServerListContent` are moving their `actions` and `onServerSelected`/`onSelect` fields to `kotlin.jvm.functions.Function1`. If this file keeps `SelectionController` and `k2.c_2`, the callback chain breaks, or the cast of the remembered lambda to `k2.c_2` fails at runtime. I'll change the constructor parameter and both casts to `Function1` and drop the `SelectionController` import.

I'm choosing `Function1` over keeping a custom interface and adapting at the boundaries. The neighbouring classes already use it. `ServerListBuilder` itself now implements `Function1<Object, Object>`, so adapters would only add wrapping. The remembering logic stays as it is: the lambda is rebuilt only when `composer.h(controller)` reports a change or the slot is empty. Several things still need a look. `ServerActionLambda` must actually implement `Function1`. `QuickConnectCard`'s `onSelect` parameter type has to agree. Every caller that constructs this class with a `SelectionController` must now pass a function. A test should confirm that the quick-connect card's selection reaches the controller function, and that the remembered callback is reused across recompositions with the same controller.